The backing beans decide between the local and the remote EJB facade by comparing the connection factory's tipo against the bare numbers 10 and 11. This happens in the facade lookup and in every CRUD method, across many beans. A reader has to already know that 10 means local and 11 means remote, and a mistyped number would compile without complaint. I want these checks to read by name, so the intent is obvious and the values live in one place. Every bean must keep routing exactly as it does today.

Right now the mention bean, like its neighbours, checks `getFabricaConexao().getTipo()` twice in almost every method. The constructor path, the `configGenerateIdManually` forwarding, `initList`, `exist`, both duplicate checks, `salvar`, the bulk create loop, `editar`, `apagar`, `apagarVarios` and `find` all compare against 10 for the local facade and 11 for the remote one. Any other tipo makes each method skip both branches. In the constructor path neither facade gets looked up. The other methods return their defaults: false, null, or the list left as it was.

There is no bug in the routing itself. The problem is that 10 and 11 are magic numbers scattered through the presentation layer, while their meaning belongs to the connection factory. The system, navigation-log, db-index and access-log beans repeat the same pattern, so the fix has to cover all of them together. A half-converted codebase would be worse than the current state.

I'll reference named constants on `FabricaConexao`: `RMI_LOCAL` for the local case and `RMI_REMOTE` for the remote one. Each literal gets replaced in place.

I considered two alternatives. One is an enum for the connection type. The other is pushing the local/remote decision into a helper on `TorrerexJsfBeanChaveNumeroAdapter`, or into a single facade reference. An enum would change the return type of `getTipo()` and ripple into everything that sets or stores the tipo, including configuration properties. A shared facade reference doesn't fit because the local and remote interfaces are distinct types, such as `GmoodleMencaoFacadeLocal` and `GmoodleMencaoFacadeRemote`. Each bean also casts the JNDI lookup result to one of them. Naming the values is the smallest step that removes the ambiguity without touching the shape of any bean.

The constants must hold exactly 10 and 11, or the routing silently changes. If they are `static final int` compile-time constants, the comparisons stay primitive `==` checks with identical semantics. I still need to look at `FabricaConexao` to see whether such constants already exist or must be introduced there. I also need to check that each bean either imports `FabricaConexao` or sits in a package where it resolves. Otherwise the beans won't compile.

Behaviour for an unexpected tipo stays the same: neither branch runs. The comment in the access-log bean that says tipo 10 is local and 11 is remote stays correct only if the values are preserved. It could later be reworded to refer to the names.

Besides the beans already touched, I should search the project for any remaining `getTipo() == 10` or `== 11` comparisons and convert them too, in whatever spacing style they are written. I should also check whether anything else, such as where the tipo is assigned from configuration, uses the same literals and should switch to the names.

For testing, the key point is that the named constants equal 10 and 11. I also want a test showing that a bean wired with tipo 10 calls only the local facade and one with tipo 11 calls only the remote facade. A third case should show that any other tipo leaves both facades untouched and returns the default value, so the refactor is pinned as behaviour-preserving.